The version-code lookup that sets up the "has shown guide" preference still goes through the old package-utility class. The utilities are being reorganized, and this class has to build against the current app-utility class so the guide flag keeps following the app version.

AppPreferences reads hasShownGuide from a key built with String.format as "has_show_guide_version%d". The version code in that key comes from PackageUtils.getVersionCode(NewsApplication.getAppContext()). The utility package is being regrouped. The new ApiClient already imports com.g3.news.util.AppUtils, and NetCheckActivity's fast-click helper is moving to AppUtils2. So the version-code helper should be taken from AppUtils, and this class has to switch its import and call site to it. The smallest change is to keep the same method name and argument and change only the owning class. That leaves the key format, the default of false, and the rest of the loading code as they are.

The point that must hold is that AppUtils.getVersionCode returns the same value PackageUtils did. If it differs, the key changes and users could see the guide again after an upgrade. A test should pin down that, for a given version code, the key read is "has_show_guide_version" followed by that number. Any other callers of PackageUtils probably need the same change, and that still needs checking.